When store-group localized names are generated on import, the fallback group name and description are hard-coded string literals inside the generation logic. These defaults should be defined once in the class, so they stay consistent and are easy to find and change.

When an imported store group lacks localized names for some locales, this method fills in rows. It sets each row's group ID and language, builds the name from `defaultText` plus `appendStr`, and builds the description from a literal prefix plus the same suffix. `defaultText` falls back to the literal "DEFAULT GROUP NAME" when empty, and the description prefix is the literal "CENTRALOFFICE IMPORT". Scattering these magic strings in the method makes them hard to reuse, for example in tests or other import paths, and easy to let drift.

I'll replace both literals with class-level constants. I'm probably using names like `I8_NAME_IMPORT` and `I8_DESC_IMPORT`, declared in this class with the same text, so behaviour is unchanged. Declaring them in the class is part of the same change, since nothing else defines them. A test should pin down that an empty default text still yields the default-name prefix plus suffix, and that generated descriptions carry the import prefix plus suffix.